The book helper class no longer compiles against the current shared code. It calls a chapter getter method where a property is now expected. It type-checks the base binding activity and fragment without their type arguments. It also calls SimpleDialog methods under old names for adding to and removing from the bookshelf. The file needs to build again, and download, activity lookup and the add/remove bookshelf dialogs must keep working as they do now.

Several things in BookUtils are out of step with the code it depends on. startDownloadCoroutine gets its chapter id from needDownloadChater.getChapterId(), but the item probably exposes a Kotlin property now, so chapterId is the natural access. findActivity does `is` checks against PongDora_BindingActivity and PongDora_BindingFragment with no type arguments. Those bases are probably generic in two parameters, and Kotlin rejects a bare generic class in an `is` check, so I use star projections. The cast to PongDora_BindingFragment<*, *> before reading .activity needs the same form. The branch order stays as it is, so binding types are still matched before the plain Activity and Fragment fallbacks, and an unattached fragment still yields null.

The dialog calls also use names SimpleDialog apparently no longer has: showRemoveVideosDialog, showRemoveBooksDialog and showAddDialog. I switch them to showRemoveVideoshelf, showRemoveBookshelf and showAddToBookshelf. The activity argument, the view callback and the presenter calls inside it stay unchanged. I still need to confirm that those SimpleDialog methods take the same activity-plus-lambda shape. In NovelApi, execute is becoming subscribe, and in BaseApiRequest subscribeSafely is becoming open, but BookUtils only calls presenter methods, so nothing else here should move. What a test should pin down: findActivity returns the activity for a binding activity and for a binding fragment, and returns null for a detached fragment.